The address edit screen's validation toasts point at string resources through `R.StringRes`, which is not a standard Android resource class. The four consignee checks (name, phone, city, detail address) should show their messages from the app's real string resources, so the warnings appear when input is invalid.

`validateAddress` in `AddressModifyPresenter` checks the name, the phone via `ValidatorUtil.isPhone`, the province and the address in turn. It shows a toast for the first one that fails, and it returns true only when all pass. Each toast id is read from `R.StringRes.*`. Android's generated `R` class has a lowercase `string` inner class, not `StringRes`, so these references probably don't resolve to the resources the toasts need. Other screens have the same kind of mix-up: drawable ids are fetched from `AppResources.DimenRes`, and they are being pointed at the `R.drawable` entries of the mec module.

The fix here is to switch the four ids to `R.string.adc_consignee_*`. The names, the order of checks and the return behaviour stay as they are. I'm keeping the file's own `R` rather than a fully qualified one. Whether that `R` actually contains these `adc_` strings still needs a look. A test should pin down each branch: an empty name, a bad phone, an empty province and an empty address each give their own toast text and return false, and valid input returns true with no toast.